With the Black or Vanilla menu style selected, the stats screens draw their background frame on top of the stat icons. Wherever the frame is opaque, the icons disappear. The Black frame does this on both the main stats screen and the info screen, and the Vanilla frame does it on the info screen. The frames should sit beneath their icons, as the Classic frame already does, so players can see the stats.

On the info screen, the comment says that unlike the classic group, the level_screen2 background is drawn after its icons. The level_screen3 Vanilla background is also drawn after the Vanilla icons. Both cover what they overlap wherever their pixels are not transparent. The main stats screen draws level_screen2 after the Black icons, ending with the weight icon, so the same problem happens there. In both screens, draw order decides layering. The fix is to move each frame's blit so it comes before the first icon of its group, matching the classic group. I keep the coordinates and sizes unchanged, including the 420x245 Vanilla frame at -211, -119. I also update the comments. Another option is to draw all backgrounds at the very start, but that would change how the groups stack when several style checks are true at once.

The tests should record the order of textures in a render and check that the frame index comes before its icon index. For Black style ("Mod Style" = 2.0), that means level_screen2 before tile033, on the main screen and again after clicking INFO. For Vanilla, on the info screen, it means level_screen3 before minecraft_iron_sword. Including the texture list in the failure message makes an ordering problem easy to diagnose.